The row description that each sensor row view inflates into has inconsistent accessor names. Some callers use the opaque e() and f(), while the thermostat row uses its own content and config names. We want one clear, shared naming for the main row container and the expandable details area, used the same way by every row view.

Today ThermoRowView inflates list_row_thermostat into description.getContentContainer() and list_row_thermostat_part_config into description.getConfigContainer(). The shutter, Sonos and PSS rows reach what look like the same two parents through e() and f(), and their names say nothing about their role. The roles are the same everywhere: one parent holds the always-visible row and the other holds the detail or config part. I am settling on getContainer() for the first and getDetails() for the second across the description class. I am not keeping the thermostat-specific pair, because the config panel is just that row's details, and one vocabulary is easier to maintain.

Every call site has to move together, so other users of the old accessors still need a look. That includes PssRowView's direct addView calls on the details parent. This is a pure rename, and the inflate arguments, including attachToRoot true, stay the same. A check should confirm that each row's main and detail layouts still land in the same parents as before, especially the thermostat config part, which must end up in the details area.